The crush tests miss several things a user would notice. The date step in the static form only accepts whatever the dialog offers, so nothing checks that the chosen date actually appears in the field. Editing a moving SydeVo from My CrushLooks has no test, so it could open the wrong form or fail to save a new end point without anyone noticing. The moving SydeVo details check also never confirms the title is shown. The tests should pin down a fixed picked date, correct editing of moving SydeVos, and the title in the details.

Right now `pickDate` clicks the date field, takes the latest `AlertDialog` and presses its positive button. The picker keeps its default value, which is presumably today's date. The static crush test never reads the field back afterwards. So if the field stopped updating, or showed a badly formatted date, the test would still pass. I also can't assert an exact string against a value that depends on the day the test runs.

I'll have `pickDate` set a fixed date before confirming. The dialog's `DatePicker` isn't exposed directly, so I'll walk the dialog window's decor view recursively, using the existing `children` helper (its behaviour on non-group views still needs a look), and return the first `DatePicker` I find. I'll call `updateDate(2024, 4, 1)` on it. The month argument is zero-based, so 4 means May, and the static test can then assert that `date_and_time` reads "01 May 2024". The finder returns null if no picker is present, which would fail with a null pointer rather than a clear message. I accept that, because a missing picker is a real failure anyway. The expected text also assumes the form formats dates as day, short month name and year in an English locale under the test setup. If the form's formatting is different, that is exactly what the assertion should catch.

For editing, I'll add a test that signs Ann in and creates a moving crush, "Bus 24 northbound", starting at "221B Baker Street, London". It then opens My CrushLooks from the toolbar icon, waits for the row and taps the row's `btn_edit`. The edit must show `EditMovingCrushFrgament`. I'll also assert that the shown fragment is not an `EditSydeVoFragment`, so the test fails if the moving form is ever just the static one under another name or inheriting from it. Next, the test picks "Tower Bridge" into `edit_end_point` and taps `save_button`. Once the list is shown again, it asks the server through `myCrushes(ann)` and expects the ending address "Tower Bridge Road, London". Checking the server rather than the screen proves the new end point was really sent, not just displayed.

The existing moving details test already checks "Moving SydeVo" and the end address. I'll add an assertion that "Bus 24 northbound" appears too, so the details screen can't silently drop the title.

Other test classes are being adjusted in the same effort and are background here. The chat block test now reads block status from the crush list. The home test drives the side menu from the toolbar icon. The wrong-password test now reaches login through `LoginMainActivity`. In this class I need the `DatePicker` import, `assertFalse`, and the import of the moving edit fragment. If any of these new assertions fails against the current app, the app code itself probably needs fixing. That could be the edit button choosing the form by crush type, the end point being saved, or the title being shown. I still need to check that before assuming the tests alone are enough.

Together the tests pin down four things. A picked date shows in the field in a fixed format. Editing a moving crush routes to the moving form, not the static one. A changed end point reaches the server with the place's full address. The moving details show the crush's title alongside its type and ending address.